On the after-login page (scene 4), tapping a row of the server/notice list does nothing: tapping the third row should focus the list and open the notice list, but no dialog appears. Taps on that list need to register so players can reach the notices after logging in.

In the login list handling in RegisterPage, the scroll input, focus check and selected-index lookup all use loginScrollKey. But the list actually laid out and drawn on this page is registered under listName; the test takes its bounds and item offsets from ScrollList using RegisterPage.listName. Because of this key mismatch, ScrollList.handleInput and getFocus probably look at a different or empty list. So a touch on a visible row never gives focus, and when mode is 1 the getSelectedIndex check against showTip ? 3 : 2 never reaches action 9.

The narrow fix is to take scrollKey from listName and use listName in the selected-index check too, so input, focus and selection all read the same list that is drawn. I'd rather not rename the registration to loginScrollKey, since other code probably uses listName for layout. Whether loginScrollKey is still used anywhere else needs a look. A test should set up scene 4 with servers loaded and tap row 2 through updateLogin. It should wait past the 100 ms tap delay and then assert that dialogType is 9.